The "my deliveries" list fragment no longer compiles against the current versions of the helpers it uses. The progress view, the HTTP client, the request builder and the image loader now expose different method names. The screen should build again and behave exactly as before. A logged-out user should still see the login prompt with its "去登录" button. Pending requests should still be cancelled when the fragment releases its data. The paged list request should still send the same parameters. Company logos should still load with the default placeholder. Sibling list fragments are being brought in line the same way.

Right now the fragment calls methods that the helpers no longer offer. For the logged-out state it uses setBackgroundColor_LoadingLayout, final_setText and final_setButton on ProgressView. In releaseResources it cancels requests with OkHttpUtils.getInstance().cancelTag(this). It builds the page request with tag, params and execute, and it loads logos with ImageLoader2.display. The same renames are being applied in the learning list and company collection fragments. I want this fragment to follow that pattern so all the list screens are consistent. Fixing these call sites is the only option, since the helpers are shared and changing them would break the other callers.

The mapping is one to one. The progress view now takes setBackgroundColor, setText and setButton, and the button listener is still OnButtonClickListener with onButtonClick. Cancelling becomes OkHttpUtils.j().a(this). The builder chain collapses into overloads of a. The purpose of these short names is unclear, so I have to rely on overload resolution. a(this) has to resolve to the tag setter and not to the execute overload that takes the callback. a(String, String) adds a single parameter, a(params) adds the map, and the final a(callback) fires the request. I still need to check that a fragment argument cannot match the callback overload, and that the map overload takes the type params actually has. ImageLoader2.loadImage should keep the same argument order as display, with the placeholder last.

No behaviour should change: the same parameter names and values are sent, and cancellation still uses this as the tag. Other files still using the old names will need the same treatment. A test should check three things. With user id "0", the login image, text and button appear. After release, no callback runs for a cancelled request. The request carries userId, currentPage, pageSize, id and the extra params.